When a DeluxeMenus file is imported with `/amenus import deluxemenus` and given a path with directories, such as `extra/direct.yml`, the derived menu id keeps the directory part. The menu id should come from the file's own name, lowercased and without `.yml`, so that importing `extra/direct.yml` yields the menu 'direct'.

Right now `baseName` is built from the whole `fileName` argument after `.yml` is appended. It strips every ".yml" and lowercases, but any directory segments in the argument stay in the string. A path like `extra/Shop.yml`, or a full path into a sibling folder, therefore becomes an id full of slashes instead of "shop". That id is used as `targetMenuId` unless a fourth argument overrides it, so it probably ends up in the saved menu's file name and in what `/amenus list` shows.

The simplest fix is to take `new File(fileName).getName()` before stripping and lowercasing. It drops the directory portion on any platform without parsing separators by hand. I leave `fileName` itself alone because the lookup of `targetFile` further down still needs the full path. The explicit fourth-argument override is untouched. One quirk remains: `replace` still removes every ".yml" inside the name. A test should import a file by a path in a directory outside the imports folder and check that the reported id is 'direct', that the menu file exists, and that the list count goes up by one.